Tests of the navigation drawer need a way to let the drawer actually finish sliding open or closed, the way the screen redraws it on a device. Without that, tests that open the drawer and tap a card or the add button can't see the settled drawer state. They cannot check what a user sees.

The shared test base class currently has an idle() helper. It runs scheduled main-looper tasks one at a time, for at most 1000 iterations, and advances the shadow clock 5 ms after each until nothing is scheduled. That drains posted work, but a DrawerLayout slide probably advances through its drag helper and animation callbacks tied to drawing. Looper tasks alone likely never settle it. I want a helper that imitates a second of screen refresh: for 60 frames, advance the clock 16 ms, draw the decor view into an offscreen canvas, then run idle() so posted work follows each frame.

An offscreen 320×480 ARGB_8888 bitmap is enough to host the draw calls. I need the Bitmap and Canvas imports. The new DrawerTest uses this after openDrawer(), after a card click and after the add button. A test should pin down that a list added from the drawer is shown and selected once the frames run.